The observers and operators still lean on the project's own disposal helpers, `disposal.DisposableUtil` and `disposal.DisposableHelper`, for the DISPOSED marker, dispose and validate logic. We want one shared helper, RxJava 3's own disposable helper, used everywhere, so that disposal state and checks match across the codebase.

At present AbstractDisposableObserver keeps its upstream in an AtomicReference. It reports isDisposed() by comparing that reference against DisposableUtil.DISPOSED, and it disposes through DisposableUtil.dispose. SerializedObserver validates its single upstream with DisposableUtil.validate. Several Single operators import a separate disposal.DisposableHelper. The point is to stop keeping two project helpers side by side with RxJava's own. I am moving every call site to io.reactivex.rxjava3.internal.disposables.DisposableHelper. It exposes the same DISPOSED, dispose and validate names, so each edit is only an import swap, plus a changed class qualifier where DisposableUtil was used.

The main thing to get right is consistency. The marker that dispose() stores must be the same object that isDisposed() compares against. If one file switches and a collaborator keeps writing the old DisposableUtil marker, isDisposed() would quietly stay false. So I will change all users together. Whether the old disposal classes can then be deleted still needs a look. A test should check that dispose() on an AbstractDisposableObserver makes isDisposed() true and disposes the upstream. It should also check that SerializedObserver accepts only the first upstream it is given.